When the fortune API returns a non-zero code, the constellation screen gets no message at all and the user sees nothing happen. Any code other than 0 should pass the server's error message to the activity's error handling so the failure can be shown.

Today `ConstellatoryCallback` parses the response with `AdTrackUtils.parseFortuneResponse`. On code 0 it stores `FortuneData` on the activity and sends empty message 1 to `activity.handler`. Any other code falls through silently, so neither handler hears about it and the UI probably just waits. The `JSONException` branch only prints the stack trace. I'm leaving that as is, because this task is about server-reported errors.

I'll add an else branch that builds a `Message` and puts `apiResponse.msg` in `obj`. It goes to `activity.errorHandler`, which already exists for failures, rather than reusing `handler` with a new `what` value. That keeps success and error paths apart. `msg` could be null, so I need to check that the errorHandler's consumer copes with a null `obj`. A test should pin down two things: a non-zero code delivers exactly the server message to `errorHandler`, and code 0 still sends only message 1.